When several boards are expanded into port instances, the extra ports for boards that support the capacity are worked out against every port gathered so far, not just that board's own. Earlier boards' ports can get wrong or repeated extras. Each board should get only its own extras.

In the loop over board instances, each matching port of tmpIns becomes an InstancePara and goes straight into tmpPortInsParas, which holds results for every board. When getImapPathCount(tmpIns) is non-zero, addImpPort then runs on that whole shared list. So the board with the capacity has its extras applied over ports from boards already handled. Those boards may not support the capacity, or may have had addImpPort run on them already. That is probably where the stray or repeated ports come from.

I will collect each board's paras in a local list. I call addImpPort only on that list, then append it to tmpPortInsParas. Doing it this way keeps addImpPort unchanged. Each board's entries, plus any extras it adds, still land in tmpPortInsParas in board order before the later loop over tmpPortInsParas. A board with no capacity passes its ports through untouched. A test should expand a board without the capacity followed by one with it, and check that only the second board gets extra ports. It should also check that two capacity boards each get their extras exactly once.